Several parameter names in the reserve-success presenter do not say what they hold. The lot-phone lookup takes something called `payOrderNo`, and the cancel, no-fault-cancel and cancel-check calls take vague names like `orderId`, `id` and `content`. A reader cannot tell which identifier each endpoint expects: a parking lot number, a reserve order number or a pay order number. That makes it easy to pass the wrong value. The names should match what the API actually receives. Behaviour must stay exactly the same.

Today `fetchLotPhone` takes a `payOrderNo` and hands it to `getShareLotPhone`. `cancelReserve` takes `orderId` and `content`, `cancelNoFault` takes `id`, and `checkCancel` takes `orderId`. Each one passes its arguments straight to the matching `ApiService` method, applies the io-to-main transformer, and subscribes a callback. The names are the only problem. The lot-phone lookup probably wants a parking lot number, not a pay order number. The three cancel-related calls all work on the reserve order number. The free text in the cancel is a cancel result or reason, not generic "content". Leaving these vague invites callers to pass a pay order number where a reserve order number belongs.

I am renaming the parameters to `parkingLotNo`, `reserveOrderNo` and `cancelResult`. I am not adding wrapper types or changing signatures. Parameter names are not part of the Java signature, so the contract interface and callers keep compiling unchanged. The types and argument order stay the same, and so do the callbacks (`ToastStringCallback`, `ReserveOrderFinishedCallback`, `ReserveVoidCallback`, `ReserveErrorCallback`) and the `(Context) view` cast. The same renaming pass touches the share-park details, around-park and navigate presenters and activity, so the naming is consistent across the share flow.

I still need to look at the `ReserveSuccessContract.Presenter` declarations and at the call sites in the view. That check confirms the values they pass really are the lot number and the reserve order number the new names claim. If a caller passes a pay order number into `fetchLotPhone`, that is a real bug the rename would expose, and it needs its own fix. No behaviour changes, so the existing tests should pass as they are. A useful check is that each presenter method forwards its arguments unchanged and in order to the matching `ApiService` call.